The up-to-date checker still declares its parameters and locals with the old type names, `Fingerprint` and `BlockTree`. Elsewhere in the codebase these types are being renamed to `DataFingerprint` and `BlockBlueprint`. Other code already uses the new names, for example `PublishBlock`, `FingerprintRecord`, `BlockPublisher` and `ProjectChecker`. This mismatch leaves the checker and its subclasses inconsistent with the rest of the model, and it probably stops them from compiling once the old names are gone. The checker should use the renamed types throughout, and its up-to-date, composite, input and refresh checks should behave exactly as they do now.

The checker walks a block's source and compares it with a stored fingerprint. `isUpToDate` delegates to `checkUpToDate`, which returns false on a null fingerprint and then branches on the source kind, such as `FieldSource`. `checkCompositeUpToDate` recurses through `compositeSource.childBlueprint`. `checkInputsUpToDate` iterates over `inputNames` and pairs each name with `fingerprint.inputFingerprints.get(i)`. When a blueprint is present, it also takes the child blueprint from `_blockTree.__inputBlockBlueprints.get(i)`. The refresh path reads `_source.getLastBuild().fingerprint` and returns `REFRESH_FORCE` when the last build or its fingerprint is null. All of these signatures and locals are typed as `Fingerprint` and `BlockTree`.

The surrounding model has moved to `DataFingerprint` and `BlockBlueprint`. `PublishBlock` stores a `DataFingerprint` and calls `BlockBlueprint.checkHashes` and `DataFingerprint.areEquivalent`. `ProjectChecker`, which extends this class, now types the summary fingerprint and the project tree with the new names. Its call site therefore depends on `isUpToDate` and `checkRefresh` accepting `DataFingerprint`. The field `_blockTree.__inputBlockBlueprints` already carries the blueprint name, which suggests that `BlockTree` was the old spelling of the same concept.

I am doing a straight type rename and nothing else. I considered keeping the old names as subclasses or aliases so callers could migrate gradually. That would leave two names for one concept, and the other files are being switched in the same change anyway, so I am not doing it. I keep the parameter names such as `_blockTree` and `_fingerprint` unchanged to keep the edit small. Renaming `_blockTree` would read better, but it adds churn across several private methods for no behavioural gain.

Behaviour must stay identical. That covers the null-fingerprint early returns in each method, the `instanceof FieldFingerprint` check in `checkRefresh`, and the index alignment between `inputNames` and `inputFingerprints`. I need to confirm that `FieldFingerprint` is now a subtype of `DataFingerprint`. If it is not, the `instanceof` test becomes a compile error or is always false. I also need to confirm that `inputFingerprints` is declared as a list of `DataFingerprint`, and that `getLastBuild().fingerprint` is typed the new way. `BlockPublisher` shows `DataSummary` becoming `DataPreview`, so the type of the last-build object should probably be checked as well. Any other subclass or caller of these protected methods has to move at the same time.

Mostly the build is the test here. Beyond that, existing up-to-date tests should keep passing without change. It is worth having one case with a null fingerprint returning false and one with a field source paired with a non-field fingerprint, so that the `instanceof` branch is still exercised after the rename. A derived source with several inputs would pin down that per-input fingerprints stay aligned by index.